Product schemas across the database controllers describe their columns with different descriptor classes. Some mappers use one column definition type and others use a second, near-identical one. Anything that inspects or compares these schemas has to cope with both, and every new mapper author must pick one without a clear rule. I want all product mappers, including the large record builder with 71 columns, to describe columns through one shared descriptor type. Every column must keep its name, position and data type exactly as now, so downstream readers see the same rows.

Right now `ProductRecordBuilder` builds its schema row with `DataUtils.newBuilder()`. It then calls `putColumn` once per field, each time with a `ColumnDef2` built from an index and a `DataType4` value. A comment says it must write exactly the indexes 0 to 70. That runs from "ProductId" as an IDENTIFIER at 0 to "RequiresSecurityBagging" as an INTEGER at 70, with tables, structs, dates, decimals and booleans in between. The pcm72 `ProductMapper` and `ProductSummaryMapper` do the same thing with `ColumnDef`, and the pospremium `ProductMapper` uses `ColumnDef2`. So there are at least two descriptor classes carrying the same pair of facts: a position and a type.

The trouble is not any one mapper. It is the split. Code that walks a schema, or checks column types, probably has to branch on which descriptor it was given. Anyone adding a mapper has to guess which one to copy. I want a single descriptor, `ColumnDescriptor4`, used by every product mapper. Then the schemas are interchangeable and the older classes can eventually go away.

I could leave `ColumnDef2` in place and make it a thin subclass or alias of the new type. That would avoid touching 71 lines here. But it keeps two names for one concept, and it hides the migration instead of finishing it. An adapter that converts descriptors when they are read has the same flaw, and it adds a layer of runtime work. A direct swap at each construction site is mechanical and easy to review. It leaves the schema definition readable in one place. So I am replacing the import and every constructor call here, keeping the argument lists unchanged.

The main risk is quietly changing the schema. Every index and every `DataType4` value must stay exactly as it is. That means 0 through 70 contiguous, with no gaps or duplicates, because the comment insists on that range. The Polish comments grouping the description lines, central stock, service percentage, kitchen printers, age limit and discount limits should stay where they are. I also need to confirm that the new descriptor's constructor takes an int index followed by a `DataType4`, in the same order, and treats them the same way. If it validated or ordered things differently, tables and structs like "Barcodes", "VatRate" or "Article" could behave differently downstream. That still needs a look.

The same substitution has to happen in the pcm72 `ProductMapper` and `ProductSummaryMapper`, which currently use `ColumnDef`, and in the pospremium `ProductMapper`. Each of them needs the new import. Other files using either old class probably need the same treatment too. Before deleting `ColumnDef2` or `ColumnDef`, I should search for any remaining callers, including code that checks the descriptor class with instanceof or casts to it. Such code would break silently, or fail at runtime, once the schemas carry the new type.

A test should build this schema and assert that it has 71 columns. It should check that each name maps to the same index and `DataType4` as before: for example "ProductId" at 0 as IDENTIFIER, "Quantity" at 21 as BIGDECIMAL, "Categories" at 23 as TABLE and "RequiresSecurityBagging" at 70 as INTEGER. It should also check that every descriptor is of the shared type. A comparable check on the other migrated mappers would show that a row filled through them reads back identically by column name.